The free-course screen test only checks that the course list loads and shows its header and two nodes. It never checks that tapping anything goes somewhere. Tapping the header's plan-history button should open the learning-plan history, and tapping a node row should open that node. Both flows need coverage so a broken tap handler gets caught.

The test in NewFreeCourseMainActTest waits until the list adapter reports three items, a header and two nodes. It then checks that "行政法与行政诉讼法" appears among the visible texts and stops there. No click handler is exercised. I want to extend it in the same style as the other screen tests I'm touching. That means tapping through AppRun.tap rather than calling performClick directly, then reading the next started activity from the shadow application and asserting its component class.

The header carries history_plan_btn, which should launch LearnHistoryListAct, so I need that import. A node row is reached through list.getChildAt(1), the first child after the header, and its free_course_node_rl should start another NewFreeCourseMainAct for the node. Each assertion should check that an intent was started at all, with a clear message, before comparing class names. Consuming the history intent with getNextStartedActivity first keeps the two checks from bleeding into each other. Extras on the node intent are probably worth pinning later, but the target class is the core contract for now.